The player base class keeps the content's title, description and duration in fields called lastKey, lastUrl and lastPlayedPosition. The names say nothing true about what the fields hold, which misleads anyone reading the metadata parsing or the seek logic. The fields should be named for what they actually store.

In VdoDashPlayer, parseMetadata stores the JSON "title" in lastKey. It stores "description", or "NA" when there is none, in lastUrl. It stores "duration", given in seconds and multiplied by 1000, in lastPlayedPosition. Those three then go into the ContentInfo built for selectedTrackInfo. HlsPlayer fills the same fields the same way. The base class reads lastPlayedPosition in the start-position check and clears all three on reset. So "lastPlayedPosition" actually holds the total duration, and a reader could easily take the seek check for resume logic. The fix is a plain rename to title, description and durationMs, with no change in behaviour.

Because the fields are package-private and declared in VdoBasePlayer, every subclass and the base class have to change together. That covers both parsers, the ContentInfo construction in each, the seek comparison with its comment, and the reset block. Anything else in the package that touches these fields probably needs a look too. The duration arithmetic stays as it is, an int product of seconds times 1000. The "NA" fallback also stays. Tests should confirm that parsed metadata still reaches ContentInfo unchanged. They should also confirm the seek rule: a durationMs more than 5000 beyond startPosition seeks to startPosition, and anything else seeks to 0.